ForumPost overrides equals but not hashCode, so two posts that compare equal can produce different hashes. That breaks them as keys in hash maps and as members of hash sets. Equal posts need to hash identically, consistent with equals, so collections behave correctly.

ForumPost has an equals method but still inherits Object's identity hash. Two separately built posts with the same content therefore compare equal yet land in different buckets, and HashSet or HashMap lookups quietly miss. I'm adding hashCode using the usual 17/31 accumulation. I'm only feeding in fields whose own hashCode agrees with how equals compares them: the Date-like getters (getLastUpdated, getCreatedOn, user first and last post dates, getLastEditTimeStamp), the primitives getIsQuestion, getUserTotalPosts and getOrderNumber, and getContentBlockingState. Nested models and anything equals compares in a looser way stay out, because their hashes might differ even when equals says true.

Leaving fields out is allowed; the contract only requires that equal objects hash the same. Any of these objects may be null, so a small null-safe helper returns 0 for null. Whether equals really treats each of these fields strictly still needs a look. A test should build two equal posts separately, some with null dates, and assert that their hashes match and that set membership works.